When the file-backed user store is searched with an OR expression, such as uid equal to alice or uid equal to bob, only the users matched by the left side come back. The other branch is dropped. A search for one user or another should return every user that either side matches. Lookups that build OR filters, for example lookups across several identifiers, silently lose results today. The fix should come with a test that starts the identity provider and checks that such a search finds both users.

The complaint is that searchUser on FileAuthenticationSource handles a MatchingExpression built with or() as though only the left operand counted. I need to read how the search walks the expression tree. My guess is that it evaluates the first node and returns early, or treats a compound expression as a single condition, instead of recursing into both operands and joining the results. The real fix is in that evaluation, or in the matching helper it uses. I should also check whether and() and not are handled correctly, since the same shortcut would break them too.

An OR can match the same user on both sides. The result should not list that user twice, so the union needs to be keyed on the user and not just two lists appended together. I will leave the order of results as it is today. I will also check what the null arguments and the false flag passed to searchUser mean, so the test calls it the way real callers do.

The test lives in FileAuthenticationSourceTest, next to the existing startup tests. It starts the web app with an unmodified configuration, gets the "users" source through the idp service's configuration manager, and builds the expression with SelectExpressionBuilder. It collects getUserIdentifier from each principal into a TreeSet and compares against alice and bob. The sorted set makes the check independent of result order. This pins down that both branches contribute. It also relies on the fixture configuration containing both users, which I still need to confirm.